The chili treasure home tab shows an empty layout. The fragment inflates its view, but the content never gets wired up and no shop data is requested. Opening the tab should show the banners and categories. A failed or empty response should leave the tab blank rather than crash the app.

In createViewAdded the fragment inflates R.layout.home_chili_treasure and returns the view at once. Nothing calls init(view) or loadData() there, so the widgets are never bound and the request for ShopCityFirstVo never goes out. I'll call init(view) and then loadData() right after inflation. Binding has to come first, because the callback touches those views. Setting things up at creation time is the simplest fit for this fragment's lifecycle. A later hook could run again on every return to the tab, so I'd rather not use one.

Once loading really happens, setView can receive a null result when the request fails. Today it calls result.getCode() straight away, so I'll check for null before comparing to "0". The existing checks on getLunbo and getFenlei stay as they are. A test should check that creating the view starts a load, and that a null result leaves the view intact without throwing. I should probably also look at whether any other path already calls init or loadData, so they don't run twice.